RideUiStateBuilder and many neighbouring coroutine classes refer to the Kotlin coroutine runtime through short, unclear package names such as k8.Continuation, l8.CoroutineSingletons and m8.SuspendLambda. That makes the code hard to read and hard to link against the real Kotlin standard library. These references should use the proper kotlin.coroutines types, consistently across the project.

RideUiStateBuilder is a Function6 suspend lambda. Its invokeSuspend combines a LiveSnapshot, trip state, a DisplayStyle and the confirmRequested and hideConnected flags into a RideUiState without ever suspending. It imports Continuation from k8, extends m8.SuspendLambda and reads COROUTINE_SUSPENDED from l8.CoroutineSingletons. These are the standard kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons under short names. I will point them at their real packages, fully qualified where the file already writes them inline. Nothing else in the class changes: the same fields, the same y8.a_2.X(obj) call and the same hideConnected override.

Patching one file alone would leave the types mismatched, since a Continuation from k8 is not the kotlin one. So every coroutine class moves together, including the m9 flow types, which go to kotlinx.coroutines.flow, and j9.CoroutineScope. I'll leave g8, v8 and y8 for a later pass. A build check should confirm that every class compiles against the real stdlib and that RideUiStateBuilder still produces the same state.